The click handler that builds our option and progress dialogs relies on helpers and members with unclear names: a dialog type called c_2, layout-params factories under androidx.activity and a0, a raw field write on the dialog builder, and fragment methods named T, n and r. Nobody can tell what these calls do, and they break whenever the dependencies are rebuilt. The handler should build the same dialogs and views through the standard AppCompat, Android widget and Fragment APIs. Behaviour must not change: the same ids, layout rules, margins, labels and cancelable flag.

Every branch of ViewClickHandler picks its types from actionType and casts context and target to them. In branch 0 and in the final else branch, target is cast to androidx.appcompat.app.c_2. Branch 0 builds its ProgressBar params with androidx.activity.m_2.i(-2, -2, child, flag) and then calls addRule(13, -1) on them. The dialog branch uses a0.b_2.b(...) for the TextView params and androidx.activity.m_2.g(...) for the LinearLayout params. It starts its builder with c_2.a_2(fragment.T()), inflates VariantBinding from fragment.n(), sets the label through fragment.r(...), and marks the dialog cancelable by writing builder.a.j = true. None of these names says what it does. I can only work out their meaning from how the results get used.

I work it out like this. The four-argument factories take a width and height of -2 (wrap content), a view and an id. The id always matches the view they are passed, so they probably build params and also assign that id to the view. The returned type follows from how the result is used. Branch 0 and the ll1 params call addRule, which makes them RelativeLayout.LayoutParams. The tv3 params only touch margins and the tv1 params are only assigned to their view, and the rest of this code pairs those with LinearLayout, so I use LinearLayout.LayoutParams there. I keep the id assignment by chaining it onto construction with also, so each view still receives R.id.pb, R.id.tv3, R.id.ll1 or R.id.tv1. I could extract a small shared helper instead, but that would bring back the same kind of opaque indirection I am removing. Inline construction keeps each call site readable on its own.

On the dialog, c_2 becomes AlertDialog and c_2.a_2 becomes AlertDialog.Builder. The comment already says the flag write happens before create() so that the built dialog carries it. setCancelable(true) says exactly that, and I keep it before create(). For the fragment, T() maps to requireContext(), n() to the layoutInflater property, and r() to getString(). I should still check that the fragment is attached whenever this click fires, because requireContext() throws if it is not. The original call probably had the same contract, but I cannot confirm that. The string29/string28 choice driven by isSending stays exactly as it is.

The file refers to ParentFragment and ProfileFragment without importing them. I add aliased imports that bind them to MainFragment and ChatMessageFragment, along with the AlertDialog import. RelativeLayout and LinearLayout are already in use in this file, so I do not expect those to need new imports. DialogClickListener3 needs the same treatment for its builder, inflater, getString and progress-bar params, and the two files should end up consistent. Other handlers that still reference c_2 or these factories also need a look.

There are edge cases to keep in mind. The views built in several branches are never attached to anything, and the comments say so. I do not want to change that, only the way they are constructed. Because also runs its block after the params are created, the id is set before the params are assigned, which matches what the factory probably did. The rule constants stay numeric (13, 6, 17), with the -1 anchor on 13 and R.id.card1 on 6 and 17, and the explicit CENTER_IN_PARENT call in BillingItemInitializer serves as the reference for what 13 means.

A test should check the following:
- Branch 0 yields a ProgressBar with id R.id.pb and RelativeLayout params carrying rule 13 set to -1.
- The dialog branch produces an AlertDialog that is cancelable.
- The secondView text is string29 when isSending is true and string28 otherwise.
- The generated views carry the ids tv3, ll1 and tv1, with the expected params types and margins.
- The else branch accepts an AlertDialog target and makes the loading view visible.